The push callbacks (register, bind, unbind) are written against the push SDK's opaque single-letter types and methods (`c_2`, `b_2`, `a()`, `b()`, `c()`). This makes them hard to read and maintain. They should use the SDK's readable event listener API, and their logging behaviour should stay the same.

Today the unbind callback implements `c_2` and overrides `a(b_2 event)`. It treats `event.b()` as the success flag and logs "取消用户绑定成功" at error level. The bind and register callbacks follow the same pattern, and they append `event.c()` on failure. None of these names say what they mean. The same types are also available under `com.netease.pushservice.event` as `EventListener` and `Event`, with `onEvent`, `isSuccess()` and `getError()`.

I'll switch all three callbacks to those names and keep the bodies as they are, including the log levels and messages. Unbind still logs no failure detail. Renaming is better than wrapping the old types in an adapter. Whatever else in the push code builds or registers these callbacks, probably the push utility that owns them, still needs a look to make sure it passes them where an `EventListener` is expected. A test should fire success and failure events at each callback and confirm the messages and log levels are unchanged.